Several tests beat a guard down, and each does it differently. The rules test has its own stepping-and-striking helper, while the fight and flow tests hold keys on a fixed rhythm with a capped number of tries. They should all drive the fight the same reliable way, so a timing change in combat can't break one test and not the others. The rules test's page line count is also awkward to read.

Right now `fightUntil` is a package-private static helper inside the rules test. It taps either `Phone.RIGHT` or 53, depending on whether the guard is more than 19 units away. It acts only when the prince is in state 17 and otherwise advances a frame, for at most 600 iterations. FightTest instead loops up to 30 times: it waits for state 17, holds for 2 frames, then burns 16 frames. FlowTest does the same hold-and-wait without even checking the prince's state. Those fixed waits are guesses about animation length. I'll move the state-driven helper into `Phone` so all three tests call `Phone.fightUntil(guard, 0)` or `(guard, 2)`. Its final check needs a readable failure message about the guard's health, so I'll phrase it as an `assertTrue` with that text. The rules test then calls `Phone.fightUntil` and keeps its own assertions about hit frames, stun and dying. The follow-up `until` checks in the other tests stay as they are.

While I'm in the rules test, the page check splits on the backslash separator with limit -1 and subtracts one on the first two pages. That is probably there to cancel an empty segment after a trailing separator. A plain split already drops trailing empties, so the expected 6 or 5 can be compared directly. The test should still pin the exact per-page line counts.